Skipping to the next or previous item from the play bar does not remember the new item, so after a restart the app offers the old one. A play toggle made before the player service connects loses the stored item instead of keeping it for a later toggle. Both should behave as a fresh play request does.

In the next/previous handler, PlayControl calls play(iPlayInterceptor, url) before it updates imageUrl, channelId and columnId. Because play copies this.imageUrl and the other display fields when it runs, the service gets the previous item's image and ids. The handler never calls savePlay either, so the stored current id (current_play_id) probably stays on the old item. isFirst also stays true, so a later play(IPlayInterceptor) toggle would probably restore the stored item and not resume the skipped-to one. I move the play call to after the field updates, set isFirst to false first, and then call savePlay so that the skip is remembered like any other play.

play(iPlayInterceptor, url) uses iService, which is null until the service connects. I make it return early in that case, and make the isFirst branch of play(IPlayInterceptor) run only when iService is set. That way an early toggle does nothing and the stored item waits for the next toggle. Otherwise that branch would probably consume it without playing. Tests should pin down three things: the stored id is 7 after a previous-skip, a toggle before connection plays nothing, and a second toggle after connection plays the stored url.